When a proxy or gateway returns an HTML error page instead of JSON, the learning-record screen crashes. It happens both when loading the record list and when deleting records. The message center screens crash the same way. These cases should be treated as an ordinary network failure, showing the usual network-error toast, so that no records or messages are lost.

In MyLearnRecordActivity, two background tasks pass the raw response string straight to Gson. One parses into BaseJsonObject and the other into ResponseLearnRecordJsonObject. Both already return null early in some cases. Probably the post-execute side treats null as a network error and shows the toast. An HTML body makes fromJson throw JsonSyntaxException on the worker thread, and that kills the app. The narrow fix is to catch JsonSyntaxException around each fromJson call and return null. That reuses the existing failure path and needs no new "bad response" branch in onPostExecute.

I catch only JsonSyntaxException, not every exception, so real bugs still surface. The same pattern is needed in MyMessageCenterActivity and in both tasks of MyMessageCenterDetailActivity. A test should serve an HTML page for the list, delete, sender, group-message and send paths. It should expect the network-error toast each time and check that the deleted row and the server-side record count survive.